The feedback screen does not build against its hand-written data binding. The activity expects a binding it can inflate itself, with a `viewModel` property and view names such as `cvUpdateImage`, `ivUploadImage` and `tvUploadImageTitle`. The binding class instead exposes a differently named view-model setter and older view names. It also relies on a click helper that no longer fits. The binding should match what the activity uses, accept the view model through the standard generic variable path as well, and keep the send and back clicks working.

Right now FeedbackBinding2 implements ClickListener.ClickCallback. It builds two ClickListener instances with ids 2 (send) and 1 (toolbar back), and routes them through onClick(int, View). The view model comes in through setFeedbackViewModel, which assigns this.feedbackViewModel. The base class calls that field mFeedbackViewModel, so the two already disagree. The activity needs more than this. Its `viewModel = oldViewModel` assignment in Kotlin needs a getViewModel/setViewModel pair. It also reaches the views by the new names. So the base class gets renamed fields, an abstract setViewModel, a getter and an inflate factory. This subclass has to follow by overriding setViewModel instead of the old setter.

I am also overriding setVariable, so anything that sets variables generically, such as a caller going through ViewDataBinding, reaches the same setter. Id 21 is what the other bindings use for the view model. I still need to confirm it against the generated variable ids. Any other id returns false, and a wrong object type under 21 fails the cast. For clicks I am switching to ClickHandler and its Listener, whose callback is onCallbackClick(int, View). That is probably the helper the other bindings now share, and its callback name has to match exactly or the class won't compile. The click ids and the early return when no view model is set stay as they are.

A test should check several things. setVariable(21, vm) must make getViewModel return vm and request a rebind. An unknown id must return false. Clicks with ids 2 and 1 must reach the send and back actions, and must do nothing while the view model is null. FeedbackBinding.inflate must produce a binding whose root is the feedback layout, with cvUpdateImage, ivUploadImage and tvUploadImageTitle set.